The medal grid screen misbehaves in a few ways. An empty or unparseable medal reply crashes it. Re-showing the fragment wipes every other child out of the container it was attached to. A reply that arrives after the fragment is destroyed can fail when it sets up the grid. Null or empty replies should be tolerated, sibling views left alone, and the grid reference not kept past destroy.

In the response handler, the result of JSON.parseArray is logged with datas.toString() and then checked with datas.size(). Both throw if the parse gives back null, which probably happens for an empty or malformed data field. I log through String.valueOf and add a null check before the size check, so a null list simply skips the fill. In onCreateView the reused mMainView is detached by calling removeAllViewsInLayout on its old parent. That strips every child from that parent, not only our view, and it skips the normal layout request. Calling removeView(mMainView) detaches just our view and still avoids the IllegalStateException that the comment warns about.

I also want onDestroy to drop the mGridView field. I only clear it when it still refers to the grid inside mMainView, so a different reference is never touched. Once the field can be null, the adapter creation in the response callback must not use it. That callback can run late, so on first creation it looks up the grid through mMainView.findViewById(R.id.medal_grideview) instead. The notifyDataSetChanged path only uses mAdapter. Any other uses of mGridView in the class still need checking for a null after destroy. Tests should cover a null parse result with no crash, siblings left in place after the view is re-attached, and a first non-empty reply after onDestroy that still sets the adapter.